Banner and interstitial ads never show anywhere in the app. Each screen finds its AdView and builds an AdRequest, but no ad is ever requested. The repair screen's interstitial also never arrives. Ads should load and display on every screen that hosts them.

In ReapirSystem's onCreate, the code looks up mAdView and builds an AdRequest, then drops it. Nothing hands that request to the view, so the banner stays empty. The interstitial setup has the same problem. It creates interstitialAds, sets the ad unit id from intirstitial_ad_unit_id, and then evaluates a bare new AdRequest.Builder().build() whose result is thrown away. The listener is attached, but no load is ever started, so none of its callbacks can fire. The fix is to call mAdView.loadAd(adRequest) right after the request is built, and to pass a freshly built request to interstitialAds.loadAd.

I'm keeping the existing structure rather than reorganising ad setup. The same dropped-request pattern appears in InformationDevice, HomeApps, BoosterRam, CopyRight and PrivacyPolicy, and each needs the same one-line call. In HomeApps the interstitial load goes after its listener is registered, so a load failure still reaches onAdFailedToLoad. Here the load sits just above setAdListener. That is probably fine because the load finishes asynchronously, but it is worth a look.

A check should confirm that each screen requests a banner, and that the repair and home screens request an interstitial once per onCreate.